A script opcode handler reads its three output values from a client array that no longer matches the one the rest of the client uses for the position being reported. It should push the same position components that other code, such as on-screen label placement, reads.

The handler pops one int and passes it with the loader, cast to SceneLocation, to TimeFormat.applyState. It then pushes elements 0, 1 and 2 of Client2.playerStats, so the int stack grows by two. Client2 is being consolidated. cameraOffset goes away, and label drawing in ScriptOpcodes3 now adds Client2.playerPos[0] and [1] to its offsets. playerStats is probably the same data under an old name. Reading it here would leave this opcode on a stale or missing field, and the values probably would not reflect what applyState just updated. The fix is to read playerPos[0..2] at this site. A parallel field or a sync step would keep two copies that can drift.

The (int) casts stay, because the array's element type may not be int. The SceneLocation cast still throws for other loaders. The error-wrapping path does not change. Any remaining readers of playerStats or cameraOffset elsewhere still need a look so that the build stays consistent. A test should check that after the opcode runs, intSp is two higher than before and the top three slots hold playerPos[0], [1] and [2] in push order.